The add-bank-card screen is out of step with the rest of the add-bank-card code. The activity creates and casts to AddBankUiPresenter and wires its title-bar clicks to AddBankClickListener, while the click listener that submits the form treats the activity's presenter as AddBankCardPresenter. The screen should consistently use AddBankCardPresenter and AddBankCardClickListener, for its first load, for reloads after an edit, and for its back and submit actions. Otherwise it may fail to build, or fail at runtime when the cast does not match.

Right now createPresenter returns an AddBankUiPresenter. In two places the activity casts its presenter to that type and calls loadCards. Setup passes null for the first load, and the edit-result handler passes selectedId after writing the edited values back into the card rows. The back icon and the title text get AddBankClickListener instances with indexes 0 and 1. The real click handling is in AddBankCardClickListener, where case 0 finishes the activity. That listener is being moved to cast addBankCardActivity.presenter to AddBankCardPresenter. If the activity keeps creating an AddBankUiPresenter, the two disagree and the submit path probably throws a ClassCastException.

I could keep AddBankUiPresenter and point the listener back at it. But the shared view contract already names AddBankCardPresenter as a holder of the form, and the listener is going to that type. So I'll move the activity to AddBankCardPresenter and call its loadAddBankUi entry point, keeping the same arguments: null on first load and selectedId on reload. I'll also swap both title-bar listeners to AddBankCardClickListener with the same indexes, 0 for back and 1 for the title. The ordering stays as it is: adapter.notifyDataSetChanged still runs right after the reload is requested, so the edited rows redraw before the result arrives. I still need to check that loadAddBankUi treats a null id the way loadCards did, and whether anything else still refers to the old presenter or listener.

A test should check four things. The activity's presenter is an AddBankCardPresenter. Setup asks for a load with no selected id. An edit event reloads with the selected id and refreshes the list at once. Tapping back finishes the activity, and tapping the title reaches the submit path without a cast failure.